The callback names on the widget editing screen are hard to follow. The options panel takes handlers called things like setWidgetBorder, addBackgroundAlbum (which really handles the color seek bar), getListApp and batteryCallback, so the names do not say which user action fires them. The set-widget popup and the style bottom sheet are wired with loose inline lambdas, and the app picker hands back a nullable app even though a pick always yields one. I want handler names that describe the triggering event, clearer types for these callbacks, and unchanged editing behaviour.

Today EditActivity builds its options panel in two places: once when the screen is set up and again in getDataBottomSheet after a new style is applied. Both blocks pass the same named lambdas: setWidgetBorder, setFontCallback, addBackgroundAlbum, changeStyleCallback, setImageGridCallback, setImageCallback, setColorBackground, batteryCallback, getListApp, changeTextCallback, changeTimeCallback and changeAddAppCallback. Most of them change a field on dataToEdit or its infoWidget and then call notifyDataSetChanged on previewEditAdapter, while changeStyleCallback, changeTextCallback, changeTimeCallback and changeAddAppCallback open a sheet or popup. The behaviour is fine. The naming is the problem. Some names read as setters, some as getters, and addBackgroundAlbum actually receives a background color from the seek bar.

I'm renaming the parameters after the event that fires them: onItemBorderClick, onFontStyleClick, onColorSeek, onChangeClick, onListImageChange, onListPhotoChange, onItemTextColorClick, onItemPinClick, onListAppChange, onTextChangeClick, onTextTimeChange and onAddAppClick. The declaring side has to change with this, and both call sites in EditActivity have to be updated identically, because they are duplicates. I'd like to fold the two blocks into one builder, but that belongs to a separate change. Keeping this one a pure rename makes it easy to check that every lambda body is untouched. The positional color lambda that comes before onColorSeek keeps its position.

For the set-widget popup, PopUpSetWidget.newInstance currently takes an inline lambda. That lambda calls setWidget with the chosen size, but only if infoWidget is non-null. I'm giving the popup a dedicated listener object built from the activity and the data being edited. That keeps the wiring out of the click handler and gives it a name. Because the listener lives outside the activity, setWidget has to become internal rather than private. The listener must keep the null guard on infoWidget so a missing widget still does nothing. It captures the same dataToEdit value the lambda captured, so the timing stays the same.

The style bottom sheet's callback probably now carries a more general item type. On the activity side, I'll accept the item only when it is a HomePageWidgetData and pass it to getDataBottomSheet. Anything else is ignored. One consequence is worth noting. The dismiss of bottomSheetStyleWidget happens inside getDataBottomSheet, so an item of another type leaves the sheet open. That seems acceptable, but it is worth knowing. getDataBottomSheet also becomes internal, so a similar listener object can call it later.

Separately, ShowSelectApp's companion listener changes from taking AppInfo? to taking AppInfo. Every caller of newInstance has to drop its null handling, and the place that invokes the listener needs a look to make sure it never passes null. The listener is still a shared companion field, so the latest newInstance call still wins. That is untouched here.

Tests should pin down a few things. Each renamed handler still applies the same mutation. For example, onItemBorderClick at position 0 clears the border, and onItemTextColorClick strips "#" before storing colorEdit. Choosing a size in the popup calls setWidget with that size when infoWidget exists and does nothing when it is null. A HomePageWidgetData coming back from the style sheet still goes through getDataBottomSheet, while any other item is ignored. Selecting an app in ShowSelectApp delivers a non-null AppInfo.